In the topic details screen, the delete button has its own separate click listener class, while the edit button (and others) already go through one shared listener. I want delete clicks to go through that same shared listener as well. That way this screen's click handling lives in one place and stays consistent.

Right now MineTopicDetailsActivity_ViewBinding binds iv_delete and keeps it as deleteView. It attaches a TopicDetailsOtherClickListener built from the binding and the target. The class doc says the binding routes edit and delete clicks to "their listener", and TopicDetailsClickListener is already imported here. So edit probably already uses that class, and the second class exists only for delete. Splitting one screen's clicks across two near-identical listener classes is the inconsistency. I'll point iv_delete at TopicDetailsClickListener with the same (this, target) arguments and drop the now-unused import.

The shared listener has to tell delete apart from edit. I still need to check that its handling forwards to target.onClick with the clicked view, or otherwise dispatches on the view id. The other listener class is probably removed or left unused elsewhere, which needs a look. A test should click iv_delete and confirm the activity's delete path runs exactly as before. It should also confirm that clicks stop being delivered after unbind.